UrentHistoryActivity still reaches its views through the Kotlin synthetic accessors generated for activity_urent_history. Those accessors are going away as the project moves off them, so the rent history screen needs another way to reach its views. Its behaviour must stay the same.

Today UrentHistoryActivity imports kotlinx.android.synthetic.main.activity_urent_history.* and refers to urentHistoryRV, urentHistoryContainer and urentHistoryProgressBar as if they were properties. Other screens such as ExcursionsListActivity are dropping the same synthetic imports, so this is probably part of a wider move away from the synthetics plugin. Once those imports are gone, those three names no longer resolve.

I want the smallest change that keeps every call site as it is. So I add private extension properties on UrentHistoryActivity, with the same names and the matching types: RecyclerView, FrameLayout and ProgressBar. Each one calls findViewById with its R.id. I also import FrameLayout and ProgressBar. Storing the views in lateinit fields would mean touching onCreate. View binding would mean touching the build setup. Because the getters run findViewById on every access, the views must not be used before the content view is set. Each type also has to match the layout's element, or the cast fails at runtime. A test should open the screen and check that the progress bar, container and list still show and hide as before, including when the request is cancelled in the teardown path.